The same key/value JSON request-body builder is copy-pasted across several models (mine, login, wallet), while the camera and send-car models call a separate `Json` helper. Request bodies should come from the one shared `JsonBody` builder, so they are encoded the same way and fixes land once.

Right now `MineReq.json` builds a `JSONObject` by walking `kv` in pairs, casting each key to String, and wraps the result in an `application/json; charset=utf-8` `RequestBody`. `LoginModelImple.json` and `NewWalletModelImple.json` hold identical copies. `JsonBody.of` in the goods package does the same thing again. The send-car classes use `Json.of` and `Json.body` instead. I'll make `JsonBody` the single home, keeping each local `json(...)` as a one-line delegate so existing callers in these classes don't change. I'll also give `JsonBody` a `body(String)` entry point for the Gson-serialised DTO case.

While everything goes through one place, I want it to handle two things better. A `Collection` value should become a `JSONArray`, because org.json probably would not serialise a plain List as an array. The loop should also stop at `i + 1 < kv.length`, so an odd trailing key is skipped instead of throwing an index error. A null value still leaves the key out, which is what the wallet comment relies on.

Every other file that calls `Json.of` or `Json.body` still needs a look. Tests should check that pairs encode correctly, that a null drops its key, that a list becomes an array, that an odd-length input doesn't throw, and that the media type is unchanged.